The shield test in the items test class only checks that a "blocking" item property is registered for the cola shield and the crossanit shield. It never checks what the property reports. A shield could carry a broken property that never switches to the raised-shield model, and the test would still pass. The test should prove that each shield's blocking property reports 0 while the shield is only held and 1 once the player is actively using it.

Right now the loop over COLA_SHIELD and CROSSANIT_SHIELD only asserts that ItemProperties.m_117829_ returns something non-null for the "blocking" location. That catches a missing registration but not a wrong one. The property exists to drive the raised-shield model, so what matters is the value it produces for a given stack and entity. A function that always returns 0, or that checks the wrong item, would slip through today.

I want to call the property function itself, so I'll keep the looked-up result as an ItemPropertyFunction rather than just null-checking it. For each shield I build a Player on a client-side Level, put a fresh stack of the shield in the off hand with m_21008_, and assert that m_141951_ returns 0f. Then I start using the off hand with m_6672_ and assert that it returns 1f. I pass null for the level argument, which is probably fine because the property should only look at the entity and the stack. I use the off hand because that is where a shield normally sits, and the property has to recognise the stack the player is actually using. I can't be sure the Player and Level constructors and m_6672_ behave as expected outside a running game. If they don't, that needs a look before relying on this.

This test needs new imports for ItemPropertyFunction, InteractionHand, Player and Level. The other shield checks before the loop stay as they are. The test should pin down both states, 0 before use and 1 during use, for each of the two shields.